In Prefs, the stored-string getter and setter open the "Sdelete" preferences with a bare 0 as the mode. It works, but readers must know what 0 means. I want the intent spelled out so the private-mode choice is obvious, and behaviour should stay exactly the same.

Both getStoredString and putStoredString call context.getSharedPreferences("Sdelete", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The only problem is readability: a reviewer can't tell whether 0 was deliberate or a leftover. I'll replace the literal with the named constant in both places and keep the file name "Sdelete" and the mode the same, so existing stored values stay readable. This matches the rest of the cleanup, such as using Build.VERSION_CODES.KITKAT instead of 19 and clearer names in the task classes. Defining a local constant would only add indirection next to the framework's own name.

Because the constant's value is 0, nothing changes at runtime and no migration is needed. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look. A test should check that putStoredString followed by getStoredString returns the same value, and that an unknown key still returns null.